FunctionDictionaryImpl identifies its three containment lists (function nodes, function node groups, additional audiences) by the bare integers 9, 10 and 11. The same numbers appear in the list constructors and again in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature registry. If the model's feature ordering ever shifts, for example because a superclass gains a feature, these lists would quietly report the wrong containing feature, and generic access would return the wrong data. The IDs should follow the package definition so the class stays correct when the model changes.

Right now FunctionDictionaryImpl builds each of its three lists as an MDWEObjectContainmentEList. It passes the element class, this, and a literal feature ID of 9, 10 or 11. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those same literals. Any other feature ID falls through to the ODXCategoryImpl superclass. The numbers only work because they happen to sit right after the features ODXCategoryImpl contributes.

The problem is that one fact lives in two independent places. The package assigns feature IDs, and this class hardcodes copies of them. If a feature is added to ODXCategoryImpl or one of its ancestors, the real IDs for FunctionDictionary shift. The containment lists would then hand children a stale containing-feature ID. eGet and the other switches would route a request for one feature to a different list, or fall through to super for a feature that really belongs here. None of this fails at compile time. It shows up later as wrong container references or mismatched reflective values.

The fix is to reference the package constants: FUNCTION_DICTIONARY__FUNCTION_NODES, FUNCTION_DICTIONARY__FUNCTION_NODE_GROUPS and FUNCTION_DICTIONARY__ADDITIONAL_AUDIENCES on OdxPackage. They go in both the list constructors and the case labels. These are compile-time constants, so they remain legal in switch cases, and the generated bytecode is the same as long as their values are still 9, 10 and 11. I could also look the feature up dynamically through the EClass at runtime. That would cost a lookup on every reflective call, and switch labels need constants anyway, so static constants are the right fit. The list constructor and the switches must use the same constant. Otherwise the inverse-remove path would not match the ID the list hands to its children.

Behaviour stays as it is. The comment in eInverseRemove explaining why basicRemove is used keeps its place, and so does the fall-through to super in each method. The @SuppressWarnings("unchecked") casts on the lists stay too. The only risk is a constant whose value differs from the literal it replaces. That would actually be a latent bug the current code carries, and fixing it would be a behaviour change. So I need to check that the three OdxPackage constants resolve to 9, 10 and 11.

The same hardcoding runs through other Impl classes. FlashImpl's lists and switches use 9, 10 and 11, and MultipleEcuJobSpecImpl uses 9 through 13, including in notifications and the EOPPOSITE_FEATURE_BASE arithmetic for a single-valued containment. DiagLayerImpl hardcodes 4 for Desc in basicSetDesc and in its inverse add and remove calls. Those classes get the same treatment in the same pass. I should also look for any remaining literal feature IDs in other generated classes, including the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings, which probably carry numbers too.

A test should pin down that for a FunctionDictionary, eGet via each EStructuralFeature from the package returns the matching typed list. Adding a FunctionNode should make eContainingFeature() equal the function-nodes feature and eContainer() equal the dictionary. Removing it through the child's own side should take it out of the list without a double callback. eIsSet and eUnset should agree with list emptiness for all three features. eSet should replace list contents.